Closing a yes/no message box with the window's close control returns cancel instead of No. Callers that ask a yes/no question and treat anything but No as "go ahead" then act as if the user agreed. Closing a yes/no box should count as No.

In closeDialog, the MB_YESNO case sets CONST_NO and then falls through, with an explicit "drop through" note, into the MB_YESNOCANCEL case. That case overwrites the value with CONST_CANCEL. So a yes/no box that gets closed reports cancel, a value it could never return from its buttons. The comment above the switch says so plainly. The fix is to end the MB_YESNO case with a break so CONST_NO stays. MB_OK and MB_YESNOCANCEL keep their current outcomes. I don't want to map cancel to No in every caller, because the box itself should only return values its buttons can produce.

At least one caller relies on the old result. SaveMacro.cancelDialog says only an explicit No keeps its form open, and that a closed question box gives CONST_CANCEL and still closes the form. With the fix, closing that question box keeps the form open, and its comment needs updating to say so. Other callers that check for CONST_CANCEL after a yes/no box probably need a look too. A test should close an MB_YESNO box and expect CONST_NO. It should also confirm that MB_YESNOCANCEL still gives CONST_CANCEL and that MB_OK is unchanged.